The animation timer method named `start(type, delay)` does not start anything. It only sets the delay type (ticks or milliseconds) and the delay length, and a delay of 0 clears it. Callers in the menu screen misread it as starting the animation. The method should have a name that says it configures timing, and every caller should use that name.

In MenuScreen2, both `addAnimation`-style helpers build a Transition or FadeAnimation, call `start(2, delay)` on it, and hand it to the target widget with `setAnimation`. Judging by its comment and the branch on `delay == 0L`, `AnimationTimer.start` only records a delay. Type 2 counts ticks, type 1 counts milliseconds, and 0 clears the delay. The real running probably begins once the widget owns the animation. Because the name suggests an immediate start, I'd rename it to `setTiming` rather than add a new wrapper method, since a wrapper would leave the misleading name in place.

The method is final on AnimationTimer, so renaming it means updating every call site. That includes FadeImage (in both the slide and the fade), SettingsScreen's panel slide, and these two helpers. There may be other users, and those still need a search. The arguments stay exactly as they are, so behaviour does not change. The existing overflow past 25 slots is out of scope for this rename. The project just needs to compile, and the animations should still wait the same number of ticks.